Changing the quantity of a product that is already in the sale being built drops its old line and writes a new one. The line should instead be updated where it is, keeping its place and identity in the sale, and only added when that product is not yet in the sale.

Right now addTemp runs two separate statements: a delete on temp for rows matching nama, then an insert of the new values. That drops the existing row and creates a fresh one with a new rowid. Anything listing temp in natural or rowid order probably shows an edited product jumping to the bottom of the sale. Because the statements are independent, a failed insert would also leave the product missing entirely. I'll use SQLiteDatabase.update with "nama = ?" through ContentValues and fall back to insert only when update reports zero rows. That keeps the row in place and avoids needing a unique constraint on nama for an upsert.

One edge case remains. If temp ever holds several rows with the same nama, update rewrites all of them, where the old code collapsed them into one, so that case still needs a look. A test should add products A then B, re-add A with new values, and check that A keeps one row with the new jumlah, harga and total and still comes before B.